Applying Mars backbone-assignment results does not work when it starts from the shift table that the "Mars Backbone Assign" tool offers, which is a hybrid table layered over the study file's table. The results step ends up with no shift table to work on. It should accept that table. Each result line pairs a residue with a pseudo-residue, such as an unassigned spin system. Applying the results should write a backbone-assign map that records the spin system's moiety against the residue, save it as a .bam file, and move the spin system's shifts onto that residue's atoms.

The results timer in AbstractBAMResultsTimer is handed a shift table through setShiftTable. When that table is a ShiftTableList, it walks the members and keeps the first one that has both a peak listener and a study. If no member qualifies, the field is left null. The comment there says so outright. After that, applying Mars results has nothing to read shifts from or write them to.

The table the Mars panel hands over is a HybridShiftTable over the file's table, and that is probably a ShiftTableList. In a plain study opened from a shifts file, I would not expect any member to carry both a peak listener and a study. So this common case falls straight into the null branch. That explains why results applied from the menu's table go nowhere.

I do not want to loosen the member test, because picking a member that has a listener is still the right choice when one exists. Instead, when nothing qualifies, I will fall back to the list itself. BackboneAssignMap.newBamShiftServerListener already treats a list this way, so the two paths will agree. The list still answers getShift and getShifts, so the results code can look up and move shifts through it. A null table stays null, and a non-list table still passes through unchanged. I will update the comment to describe the fallback, so it no longer claims the field becomes null. Whether every downstream caller copes with a list rather than a leaf table still needs a look. The Mars code path at least goes through the ShiftTable interface.

For a test, the shifts fixture needs a spin system that no residue owns. I will add a second block with RES_ID "*" and SPIN_SYSTEM_ID 9, giving it HN 8.1 and N 118, next to the existing assigned GLN 2. The test can then find that pseudo-residue without hard-coding an id. It iterates the table's shifts and takes the moiety of each shift's atom that is not a Residue. It then writes a results file in the format the results task reads: a residue token such as ILE_3 followed by the pseudo-residue's moiety id.

The test builds a ResultsTimerTask from the Mars panel, passing the panel's table and nulls elsewhere. It sets the results file, the .bam directory and the file name "cs.bam", then calls updateBackboneAssignMap with empty maps. It should pin down three things. First, the returned map gives the pseudo-residue's moiety id for residue 3. Second, cs.bam exists on disk afterwards. Third, the HN atom of segment residue 3 now reads 8.1 in that same table, within a small tolerance. The test also asserts that the panel's table really is a HybridShiftTable. That way, a later change to what the menu offers will show up as a clear failure rather than a silent change in what is being exercised.

The edge cases are the fallback itself and the pseudo-residue lookup. If the fixture ever produced two non-residue moieties, the loop would keep the last one found. With one unassigned block that is unambiguous. Adding that block also touches the shared fixture used by earlier tests. Those tests probably only read GLN 2, but I should re-run them to confirm the extra spin system does not shift counts or ids they rely on.